The ordered startup tests in ServerStartTest have no free slot at position 25, where a scenario needs to run after the earlier tests and before the failed-node mail test. The later tests should shift down so that every test keeps a distinct, predictable place in the run order.

The class runs its tests in the sequence set by the @Order values. The failed-node mail test sits at 25, the waiting-node overtime test at 26 and the local file check and MFT directory test at 27. Each of them first waits for the AutoProcessCache start log, and they probably depend on state that earlier tests leave behind, such as saved rights and users. To get a scenario to run at 25, before the failed-node test, I need to free that number. If two tests share one @Order value, JUnit does not fix which of them runs first, so the run order could change from one run to the next.

Order values are plain ints, so I can't slot a test in between existing numbers. The simplest clean option is to move each later test up by one, to 26, 27 and 28. Renumbering everything with gaps would touch far more of the file. I still need to check that nothing already uses 28 or higher in a way that now collides; any such test would need the same shift. A full ordered run should then show the failed-node, waiting-node and file-check tests running in their old order, right after the test at 25.